The article detail test never checks the article body in the list header. It does not confirm that the header's browser loads the article's page, and it never reports that page as finished, so any behaviour that waits on page completion goes untested. The test should assert the correct page is loaded and let it finish loading. It should also drop the extra idle step in the comment-paging test.

Right now the setup builds CommonDetailActivity with article id "1" and waits until the comment adapter holds 10 rows and the good count reads "7". That proves the list and counters arrived. It says nothing about the article body, which sits at adapter position 1 inside some web view wrapper. Robolectric never finishes a page on its own, so whatever the header does after load never runs. I'll get the header view from the adapter, then walk its children recursively to find the real android WebView. The wrapper's internal structure is probably not something I should rely on, so a depth-first search is sturdier than casting to a known child. Then I'll assert through the shadow that the last loaded URL is host plus "pages/article-1.html". After that I'll call the shadow's WebViewClient onPageFinished with that same URL, so every later test starts from a fully loaded page.

The helper returns null when no WebView exists. If that happens, the assertion on shadowOf fails loudly rather than silently passing. The loop only recurses into ViewGroups, and a plain leaf view just yields null. In the paging test, waitFor on the count reaching 12 already covers the wait. The idle() before the second click looks unnecessary, so I'll remove it and keep the assertion on the no-more-data toast.